The binding classes for our fragments keep each clickable view in a private field with an opaque, hex-like name, and the same kind of view (the back button, say) gets different names in different classes. Reading or reviewing unbind() means matching each of these fields back to its lookup by hand. The fields should be named after the view they hold, using the same pattern in every binding class, so the code reads plainly. Click handling and unbinding must work exactly as they do now.

PromoteFragment_ViewBinding looks up R.id.back and R.id.layout_sort and stores each in its own private View field. It gives each a DebouncingOnClickListener that forwards to the fragment's onClick. In unbind() it sets each listener to null and then nulls the field, so the view no longer holds the fragment through the anonymous listener. The fields exist only for that cleanup. Their names, view7f0900f5 and view7f0904aa, say nothing about which view they hold. Across classes the back button is view7f0900f5 in some and view7f0903c1 or view7f0902ac in others, which makes the pattern hard to follow.

I am renaming the fields after the view id: viewBack and viewLayoutSort here, and the same scheme in ShareIncomeFragment, IntegralGoodsFragment, LibaoOrderFragment, BDFragment and the other binding classes that use these names. I considered replacing the fields with a collection of views walked in unbind(). But that changes structure and hides which listener is cleared where, while a rename changes nothing at runtime. Each field has to be renamed at its declaration, its assignment and both lines in unbind(), together. The new names are private to the binding class, so they cannot clash with the fragment's fields such as mRecyclerView. Within one class, two ids must never map to the same name. The existing comments about debouncing and listener removal stay accurate.

Since this is only a rename, a test should pin down behaviour. After binding, a click on back or layout_sort reaches the fragment's onClick. After unbind(), neither view has a click listener any more, so the fragment is released.